The battle listener's callbacks have generic names that say nothing about combat: onShowing, onShown, onHiding, onHidden, onMoving, onMoved, onRemoving, onCleared, onReset and onPaused. In practice they report a hero hit or miss, a monster hit or miss, an ally hit or miss, a monster moving, the start of a flight, a failed flight, and a lack of AP. Readers of the battle screen, the main activity and the tests have to work out which is which. The callbacks should be named for the battle events they report. Behaviour must not change.

Every implementer of EventListener has to know a hidden mapping. In this screen, onShowing builds the hero's attack message against the selected enemy, and onShown handles the hero missing. onHiding runs on every monster attack, and onHidden writes "Miss" into the HUD's secondary text. onMoving reports the partner's attack and onMoved the partner's miss. The worst case is onRemoving: despite its name it reports that a monster moved, using combat_result_monstermoved. onRemoved keeps its meaning as a defeated fighter. The main activity confirms the last three: onCleared shows combat_begin_flee, onPaused shows combat_flee_failed, and onReset shows combat_not_enough_ap. The test listener's labels (playerHit, enemyMiss, companionHit, enemyMoved, interrupted and so on) spell out the same mapping.

So this is a naming problem, not a logic problem. The names describe a generic show/hide/move lifecycle, and that lifecycle has nothing to do with what the battle fires. I will rename each method after the actor and outcome it reports: onHeroAttackResult, onHeroMissed, onMonsterAttackResult, onMonsterMissed, onAllyAttackResult, onAllyMissed and onMonsterMoved. The three no-argument callbacks become onFleeStarted, onFleeFailed and onNotEnoughAp. onRemoved already fits its use and stays as it is. I considered keeping the old names and only documenting the mapping in the interface's Javadoc. That would leave every call site just as hard to read, so a rename plus a rewritten interface comment is the better fix.

In this file, only the method names change. The bodies stay as they are, including the null guards in onMonsterMissed and onMonsterMoved and the player state change to Hitting in onHeroMissed. The three empty overrides at the end stay empty under their new names. Parameter names in this class, such as npc, current and target, are left alone. The argument order does not change, so dispatch semantics are unaffected.

Because this is an interface rename, everything that implements or calls it has to move together, or the build breaks. That covers the interface itself, this screen, the main activity, and the notifier's dispatcher fields and the calls they make. It probably also covers the notifier's public firing methods and whoever calls them in the battle logic, which still need a look. The recording listener in BattleControllerTest needs the same renames. I must take care not to swap pairs while renaming, for example onMoving to ally attack versus onRemoving to monster moved. A swap would still compile but would route messages to the wrong handler.

For testing, BattleControllerTest should keep producing the same event label sequences as before: playerHit and playerMiss with the recorded hero focus values, enemyHit, companionMiss, enemyMoved, defeated, and interrupted coming from onFleeFailed. Unchanged expectations under the new names would pin down that the rename moved no event to a different callback.